The test helper that sets up a signed-in home with one two-lens camera can only build a camera that has no abilities, so it cannot show the preset panel. The dual-lens preview test needs a camera that reports pan-tilt and preset abilities, such as {"ptz":1,"pcr":1}. That way it can open the preset panel and check that its buttons sit clear of the back arrow and do not overlap each other.

Today homeWithTwoLensCamera(id) builds the camera's cloud record from a fixed template. The template holds ids, name, type, state, master and family, and then the two-lens msc. The record carries no ability fields, so the preview probably never offers the pan-tilt or preset controls. The dual-lens test wants to tap the preset control and lay out Add, Next and One-click patrol. I'll add an overload that takes the abilities as a JSON string and merges it into the record with putAll after parsing the template. The old one-argument form delegates with "{}", so existing callers keep the same record.

I merge before putting msc, so the two-lens layout always wins even if an abilities string names msc. A string might also override a template key such as deviceName, which is acceptable for a test helper. Passing a raw JSON string instead of typed flags keeps the helper open to other abilities without new parameters. The test then pins down that each panel button is shown with a nonzero height, that no two of them (or the back arrow) intersect in window coordinates, and that tapping Add opens the preset editing.